The cash payment dialog is one shared instance that lives on after it closes. Amounts and receipt details typed into one payment reappear the next time the dialog opens. Each new payment should start clean, so a closed dialog must not be reused.

Right now getInstance hands out a static singleton of TenderCashPayment, and the class comment says plainly that field values carry over between shows. Nothing ever clears that reference. Every payment reuses the same fragment, along with whatever state its fields still hold. The setup method sets _orderCheck, _balance and _mode, but other fields probably keep stale values. Resetting each field by hand would be fragile. The simpler fix is to drop the shared instance when the dialog is dismissed, so the next getInstance call builds a fresh one.

I'll override onDismiss, call super first, then null singleton under a lock on TenderCashPayment.class. I only null it if it still equals this, so a late dismiss of an old instance can't wipe out a newer one. getInstance probably needs the same lock, which I should check. A test should pin down that a dismissed dialog is not returned again, and that dismissing an older instance leaves the current singleton alone.